EV charging session status is currently modelled with a local ChargingStatus type. The codebase should instead use the status enum from the electric-vehicle API models package. This keeps session lists, detail screens, presenters and mappers all speaking the same status vocabulary as the data layer.

In this file, SessionItem.EVSession carries a status typed as ChargingStatus. Its isActive override treats both IN_PROGRESS and STOPPING as active. Elsewhere, the presenter, view models, response classes and mappers use the same ChargingStatus type. The mappers parse raw strings with valueOf and fall back to UNKNOWN. The data layer already exposes ChargingSessionStatus in com.solvezo.empark.data.api.electric_vehicle.models, with matching constants: STARTING, IN_PROGRESS, STOPPING, STOPPED, START_REJECTED, FAILED, UNKNOWN. So I can switch the type across the codebase rather than keep a parallel enum and map between them.

Here that means importing ChargingSessionStatus, retyping EVSession.status and updating both comparisons in isActive. The rule itself stays the same: a stopping session still counts as active. Every producer and consumer has to move together, or the types won't line up, so the remaining files still need a look. A test should pin isActive as true for IN_PROGRESS and STOPPING and false for STOPPED, FAILED and UNKNOWN.